The language settings screen's view model is out of step with the other screens, which now subscribe on RxJava's IO scheduler directly and use callbacks that can deliver null items. It still uses the old dialog helpers and scheduler helper and expects a list with no null entries. It should follow the same conventions, and the published language list must never contain null entries.

Right now `loadLanguages` calls `showDialog()` before the request and `dismissDialog()` in both callbacks. It subscribes through `SchedulerHelper.io()` and types its `MessageListCallback` as `List<PerFilterDitModel>?`, posting the list straight into `languageList`. The neighbouring view models (followers, following, recommend user, login) are moving to `Schedulers.io()` or `AndroidSchedulers` and to callback type parameters with nullable elements, such as `List<HeaderModel?>?` and `PageListModel<MyFansModel?>?`. This class should match, so I import `io.reactivex.schedulers.Schedulers`, subscribe with `Schedulers.io()`, and type the callback as `List<PerFilterDitModel?>?`.

Because elements can now be null, I post `perFilterDitModels?.filterNotNull()`. Observers of `languageList` then still get a list of non-null models, or null when the whole response is null. The failure path keeps posting `ErrorModel(errorCode, errorMsg)` to `errorData`. For the loading state I switch to the `showErrorMessage(null)` / `hideLoading()` pair, which probably clears any earlier error and ends the loading state. I need to confirm what `showErrorMessage(null)` does in the base class. The comment saying the dialog stays open when `getFilterDits` returns null also needs a look, because the dialog helpers are no longer used. A test should check that a response containing null entries is posted with those entries removed, that a null response posts null, and that a failure reaches `errorData` with the same code and message.